Work is handed to the background pool through two entry points, `GeekThreadPools.a(...)` and `GeekThreadPools.execute(...)`. The name `a` says nothing about what it does. Every call site, including the two in this activity, should use one clearly named submission method, so readers can tell what runs where.

In this activity, `deleteSelectedAsync` and `loadReportsAsync` show `mLoadDialog` and then pass a lambda to `GeekThreadPools.a`. The lambdas call `deleteSelectedReports` and `loadReportList`. Other classes reach the pool through `GeekThreadPools.a` too, and a few, such as `HistoricalDiagnosisActivity`, `CoreUtils` and `LiveDataFragment`, use `GeekThreadPools.execute`. The name `a` is unclear. Having two names for what is probably the same submission makes it hard to tell whether they differ.

I am moving every caller to `executeWithGeekThreadPool` rather than standardising on `execute`. Keeping `execute` would leave `a` as an unexplained sibling, and the longer name says which pool gets the task. This only holds if the new method behaves exactly like `a` and `execute` did, so I still need to check its executor and exception handling. The calls here change in place. The dialog is still shown before submission and the lambdas are untouched. Once no caller uses `a` or `execute`, they can probably go, but I should search the whole project before deleting them. Nothing should behave differently, so the build plus a check that the report list still loads and deletes in the background is the key test.